A few names in the SDK's main API class hide what the code does. The exit dialog field carries a stray "1". The welcome-toast flag is called isFirstToast, though it records that the toast has already been shown. The OAID reader has an unclear name. The exitDialog overloads take a flag named isExit, but true actually means the prompt can be dismissed. The wanted outcome is names and comments that match the behaviour, so maintainers stop misreading it. Runtime behaviour stays the same, and existing callers keep compiling unchanged.

This is a readability pass, not a behaviour change, so I keep every branch, call and value as it is. The class now has a private Dialog field named exitGameDialog1. Nothing else occupies exitGameDialog, so the suffix means nothing. The boolean isFirstToast starts false and is set to true the first time the welcome toast ("欢迎 … 回来", 5 * 1000 ms) is shown. The name reads as the opposite of what the flag records. The private helper oaidY() reads the OAID from OAIDManger and falls back to the value saved under "meryOaid". getOaid, the imei getter, the deviceId getter and the androidId getter all call it. I am renaming these to exitGameDialog, welcomeToastShown and readOaid.

The most misleading name is the isExit parameter on the two public exitDialog overloads. It is passed unnegated to DialogUtil.showCustomMessage and setCanceledOnTouchOutside. In the key listener, a false value makes every key, including back, get consumed. So true means "dismissable", and the forced-exit flows pass false. The existing doc comment has to spell this out because the name suggests otherwise. Calling it cancelable lets the comment shrink to a plain statement. Parameter names are not part of the Java call signature, so callers of exitDialog are unaffected. The anonymous OnKeyListener captures the parameter, and it stays effectively final because nothing reassigns it.

I deliberately leave the isExit parameters on showVisitorTimeEndDialog, showExitOrCheckIdDialog and showChildMustExitGameDialog alone for now. Their meaning needs its own check before I rename them, and mixing that in would widen the review. Those three methods do reference the dialog field when dismissing it first, so they pick up the new field name.

Two smaller cleanups follow the same idea. In both logout paths, the local isLog only holds isLogin() for a single test. Inlining it keeps exactly one call in the same position: after UserCenter.getInstance().clear() in logout(), and after stopLiveBeatInterval() in the other path. Evaluation order does not change. In the floating-view click handling, three block-local Intent variables are named intent2 even though there is no intent1. I rename them to intent. Each sits in its own if/else block, so they do not collide with each other. Java rejects shadowing of enclosing locals, though, so I still need to confirm there is no intent variable in the surrounding method or lambda scope. The compiler will tell me if there is.

The same kind of tidy-up is going through neighbouring files. UserCenter.saveUserInfo gets account/password instead of n/p, and setAutoSavePwd's second argument becomes value. The token and expires temporaries get real names. LoginVerifyCallback.onFinish's parameter becomes result, with a doc line that no longer talks about money. WWSDK's permission request code becomes REQUEST_CODE_READ_PHONE_STATE, and its login JSON object becomes json. None of these change values or keys, and request code 202 stays the same.

For verification, the useful tests pin behaviour that must survive the renames. The welcome toast appears only once per process across repeated calls. exitDialog with false still swallows the back key and ignores outside touches, and with true it dismisses. A reused dialog rebinds OK and cancel to report ExitCallback.Result.OK and CANCEL through the latest callback. The imei, deviceId and androidId getters still fall back to the OAID value when the primary source is empty or "unknown". A clean compile of the whole project is the main guard for the field and helper renames.